The gift dialog uses the same message text whether a gift was received from someone or sent by me. When no sender is involved (userCode is empty, so it is my own sent gift), it should show wording that fits a sent gift. At the moment, the received-gift wording reads wrong to the sender.

GiftDialog builds body from R.string.gift_message_body with the gift name, and then branches on TextUtils.isEmpty(userCode). In the empty case it hides sdvHead and puts body straight into tvGiftMsg. So a user who has just sent a gift sees the message meant for gifts from another user. The cause is that the string resource is picked before the branch and never depends on it.

The smallest fix is to choose the resource with the same empty-userCode test: gift_dialog_sent when there is no user code, gift_message_body otherwise. Both keep the gift name from GiftConfig.getGiftName(giftType) as the format argument. This leaves the structure of the branch alone. A separate getString call inside each arm would also work, but it would duplicate the formatting. The new gift_dialog_sent string has to be added to the string resources, including translations, and it should take one format placeholder for the gift name. A test should open the dialog with an empty userCode and check that tvGiftMsg shows the sent wording with the gift name. With a non-empty userCode, it should check that the received wording is unchanged.